The house comment page and the trip comment page each carry their own copy of the five star-rating labels, so the wording can drift between the two screens. I want both screens to take the labels from one shared list. The house comment header should also go back to showing only the average stars, the matching label (or "no comment yet" when empty) and the number of reviewers. The owner and visitor count chips should go, and that flow layout should no longer be filled from this screen.

Today `UserHouseCommentActivity` keeps a private `ratingMessage` array of five string ids, and `TripCommentActivity` has an identical copy. `showComments` feeds the list to `mAdapter` and sums `star`. It also counts owners, where `user_status` is "1". It then sets the rating bar and the label, using `Math.max(1, Math.round(average)) - 1` to pick the label. Finally it clears `jfl` and inflates two `item_trip_tag` chips for the owner and visitor counts.

I'll move the five labels into one string-array resource, `star_texts`, and have both activities look them up by index through `getResources().getStringArray`. That is better than sharing an int array through a Java constant, because the wording then lives with the other strings and can be translated. In `showComments` I'll take `count` from the adapter data first, sum the stars, and drop the owner tally, the chip code and the `addChip` helper. The header then shows just the rating, the label and `comment_people`. `jfl` stays declared, so I probably need to check whether anything else still uses it, and whether the `comment_owner_count` and `comment_visitor_count` strings are still referenced.

On the index, the label is only looked up when `count` is non-zero, and the empty case falls back to `no_comment_yet`. With stars in the 1–5 range the rounded average stays between 1 and 5, so `Math.round(average) - 1` is a valid index. The trip listener already indexes with `rate - 1`.

The house test should check that the label for existing comments reads "满意", that the count reads "2人点评", and that it updates to "3人点评" after a new comment event.